The picture-in-picture code in the native player plugin spells out fully qualified class names inline. It uses java.util.ArrayList for the PiP action list and android.util.Rational for the aspect ratio, while the rest of the file relies on imports. This makes the PiP code noisy and harder to read. It should be brought in line with the file's import style, with no change in behaviour.

Right now pipActions() declares its return type and local list as java.util.ArrayList<RemoteAction>, and the PiP params code builds its aspect ratio as android.util.Rational. That covers both the 16:9 fallback and the reassignment from the stream's w and h when the ratio falls inside the bounds the code checks. The file already imports java.util.HashMap, Iterator and Map from java.util and several android classes, so these inline qualifiers just clutter an already verbose block. Nothing is wrong at runtime; the cost is readability.

The fix is to add imports for android.util.Rational and java.util.ArrayList and drop the qualifiers at each use. I need to check that no other class named ArrayList or Rational is imported or declared in this file, since that would make the short names ambiguous. A quick search of the file covers it. I'll leave the odd line wrapping alone to keep the edit small. Behaviour must stay identical: the action order stays back, toggle, forward, the list is still empty with no player, and the ratio logic is untouched. A successful compile plus the existing PiP behaviour is enough to confirm it; no new test is needed.